The repost cards in the home recommend feed misbehave when rows are recycled or data is incomplete. Tapping a text-only reposted post can open a different item left over from an earlier row. Rows that should not react to taps sometimes still do. A CMS attachment whose own type is "article" can open the wrong detail page or crash. An item with the follow flag set but no user crashes while binding. Every card should open its own detail, or nothing. The feed should not crash on these inputs.

The holder is recycled across several variants: CMS, article and video blocks for types 3 to 6, a post for type 7, and no attachment for anything else. At the top of the bind, visibility is reset for the CMS layout, the camp layout and the delete view. Click state on `limoItemLayout` is not reset. In the post path, the listeners on `mFeedContent` and `limoItemLayout` are only set inside the block that runs when the post has a video or images. A text-only post therefore keeps whatever listeners the previous bind left behind. Any other variant keeps them too, with a `postDetail` captured from some other item, so a tap opens the wrong feed detail.

I plan to clear `limoItemLayout`'s listener at the start of the bind and mark it not clickable. Calling `setOnClickListener(null)` alone leaves the view clickable, so it would still swallow taps meant for the row. I also want to move both post listeners out of the media block, so every post without a camp sets them, including a text-only one. Only some variants set the content's own listener and the rest leave taps to the row, so resetting up front is cleaner than trying to clear it in each branch. I'm keeping the `(boolean) v.getTag()` guard in both listeners exactly as it is. Where that tag is set still needs a look, because a recycled view without a boolean tag would fail on that cast.

The CMS block decides article versus CMS from a string. `type` becomes the literal "article" when the limo type is 6, and otherwise it is `cmsDetailData.getType()`. The branch then tests `type == "article"`, which compares references. The click listeners test `typeText.equals("article")`. So a non-type-6 item whose CMS type is itself "article" passes the outer check and is probably laid out from `cmsDetailData`. Its click handlers, though, read `rvPostArticleData.getId()`, which is probably null for that item or belongs to something else. The real question is whether the limo type is 6. I'll compute that once as a final boolean and use it for the layout branch and both id choices. `typeText` stays as the jump type. The comment describing the id choice should say type 6 rather than "articles".

The follow section reads `user.getId()` inside `if (commonInfoData.isShowFollow)`, and the existing comment openly relies on a non-null user. I'd rather not trust that. I'll add `user != null` to the condition, so an item without a user shows no follow button. I still need to confirm that the other path there actually hides `userFollowView` and doesn't just leave a recycled visible state in place.

Two edge cases remain. `Integer.parseInt` on the limo type still throws for non-numeric input; the comment says so and I'm not changing it here. In the CMS path, a type-6 item with a null `rvPostArticleData`, or a non-6 item with a null `cmsDetailData`, still gets past the early return that only catches both being null. I'll leave that alone and note it for a follow-up.

Tests should cover these cases:
- Bind an image post and then a text-only post into the same holder. Tapping the content or the row should open the second post's id.
- Bind a post and then a no-attachment item. The row should have no listener and not be clickable.
- Bind a type-6 item. It should open by the article id.
- Bind a type 3 to 5 item whose CMS type is "article". It should open by the CMS id without touching the article data.
- Bind an item with `isShowFollow` set and a null user. It should not crash, and no follow button should show.